When I open a video folder whose media has no bucket name, it shows up empty, even though the gallery lists it under its parent directory's name. Image folders like this already open correctly. Video folders should show their videos the same way.

In loadFolderContent, isFolderRoot is true when the folder name is in rootFolderNames. The comment says those names come from addFolder for rows whose bucket name was empty. The image branch probably already uses that flag to query with IS NULL. The video branch ignores it and always matches bucket_display_name=? against the shown name. That name is only the parent directory, so nothing matches and the video folder comes back empty.

I am making the video branch follow the image branch. When isFolderRoot is true, the selection becomes "bucket_display_name IS NULL" and selectionArgs is null. Otherwise the equality match stays as it is. I am also dropping "image" from the comment, since it now covers both kinds. I am leaving the projection, sort order and type as they are. One edge case still needs a look: a video folder whose real bucket name is the same as a root-folder name would now be queried as IS NULL. A test should check that a null-bucket video folder lists its videos and that normally named video folders are unchanged.